The background tasks that talk to ServerRequests use terse, unclear names. ClanSortTask calls its back-reference "owner" and its constructor takes "sv" and "p". Readers have to trace each constructor call to learn what these hold. The names should say plainly that the field is the ServerRequests instance and that the list holds the entries to sort. Behaviour must not change.

Right now ClanSortTask keeps its ServerRequests reference in a field called owner. Its constructor takes sv and p, and stores them in owner and items. onPreExecute and notifySorted both check owner.taskCallbacks for null. If it is set, they report task code 53, and notifySorted passes the sorted items list back to onResult. The abbreviations carry no meaning. The sibling tasks use the same owner/sv pattern, and I am renaming those together, so this class should match them. I will rename the field to requests and the parameters to serverRequests and entries. The items field and the Javadoc about sorting in place stay as they are.

This is a pure rename. Each use of owner changes to requests, and nothing else moves. The null check stays, the task code stays 53, and the same list object is still reported back. Both the field and the constructor are package-private. I still need to check whether any code in the package reads owner on this class directly, because that code would need the new name too. No new test is needed. Existing behaviour, the callback firing with code 53 and the caller's own list, should still hold after the build.